In the scripted launch runner, a "call" step makes the run wait on that call's answer before the script moves on, unlike the other steps. A method that answers late, or only after a later step, can stall the script. Calls should fire and the script should keep going, with each answer still echoed when it arrives.

Each script line runs one step, then the loop calls settle and drains the activities Robolectric has started. For "call", the result of main.send goes into a local answer, which is then passed to settle. The other steps leave it null. So settle probably waits on that answer for calls only. A call whose reply depends on something later in the script, or that never replies, then holds up the run. I want every step to settle the same way. main.send is still called with its echo label, "  answer ($method):", so the reply should probably still be printed whenever it comes.

The simplest fix is to drop the local answer, ignore the return value of main.send, and call settle(null). I am not changing settle's signature. It may have other callers or need the parameter elsewhere, which I still need to check. A test should run a script where one call's reply only arrives after a later step, and confirm the script still finishes and prints the echoed answer.